The notification helper in NotificationsUtil is hard to read. It casts title strings to CharSequence for no reason. It passes a bare 1 as the notification priority, so a reader cannot tell which level is meant without looking it up. In one method it copies the caller's id into a second local variable before using it. This is part of a wider cleanup of the utility classes. Behaviour must not change: the same priority, the same titles and the same request code and notification id.

Both builder paths in NotificationsUtil set the content title through an explicit (CharSequence) cast. They also call setPriority(1). In the method that takes an id, that id is copied into notificationId, and the copy is used both as the PendingIntent request code and in notificationManager.notify. The comment above it already explains that the caller's id does both jobs. The extra variable adds nothing, and a reader has to check that the two stay equal.

For the priority, I use NotificationCompat.PRIORITY_HIGH, which is 1, so the value passed is unchanged. The other choice would be a local constant, but the framework constant already says what is meant. The same approach is being applied across the other utilities, such as Build.VERSION_CODES.KITKAT, the ExifInterface orientation constants and the DateUtils millisecond constants. I drop the cast because setContentTitle takes a CharSequence and a String already is one. If title ever came in as some other object type, removing the cast would become a compile error, so I need to confirm its declared type. The notification.getTitle() return type needs the same check. I remove notificationId and use id directly in both places. This keeps the update-and-cancel contract the comment describes.

Nothing else calls into these locals, so no other code has to change. There is little to test beyond behaviour staying the same. A check could confirm that a posted notification uses priority HIGH, that the PendingIntent request code and the notification id both equal the id passed in, and that the title text comes through as given.